The command codes sent on the "com.velledex.cacheengine.ACTION_COMMAND" broadcast are raw integers (300, 301, 400, 401) scattered between the senders and the VPN service's command handler. A typo or drift on either side would silently break the wifi-privacy and data-compression-proxy notifications. Both sides should refer to one shared, named set of command values.

Right now DataCompressionProxyNotificationState builds an intent and puts the literal 300 (with the security type string), 301, or 400/401 depending on xAccessible into the "command" extra. BaseVpnCacheService.onCommand switches on the same literals, plus 111–115 and 254/255 for its own VPN and test actions. The only link between sender and receiver is a comment that says 400 means accessible and 401 means inaccessible. Nothing ties the two ends together, so changing one number means hunting down every other place that uses it.

I'll point both ends at shared named constants: WIFI_PRIVACY_ENABLED/DISABLED, DCP_ENABLED/DISABLED, and VPN_ENABLE through VPN_RESTART, TEST1 and TEST2. Where they live and how they get into scope still needs a look. An enum would force switch changes and a different extra type, so plain int constants keep the broadcast format as it is. The values must stay exactly the same, because other senders I haven't touched still send these numbers. With names in place, the 400/401 comment in the sender is no longer needed, and the service comment can name the constants. A test should check that each constant keeps its old number and that onCommand still acts on DCP_ENABLED only while wifiPrivacyNotificationShown is set.